Two methods that manage stored accounts report the wrong outcome. When deleting the credential store, the method says it succeeded even if some accounts could not be deleted, so callers cannot tell that stale entries remain. When creating a community for an account, a failure to save the community id back to the account makes the method return null, even though the community was already created. Callers need accurate results in both cases.

In deleteCredStore I loop over every account from accountsMgr.getAllAccounts(), delete the matching ones, and log any AccountsException at INFO level. Then the method returns true no matter what. The boolean return means nothing this way. I still want the loop to try every account rather than stop at the first failure, so I won't rethrow or return early. Instead I keep a local flag that starts true, set it to false in the catch, and return it at the end. If there are no matching accounts, the result stays true, which is the right answer.

In createCommuity the community variable is declared inside the try. When accountsMgr.updateAccount throws AccountsException after mgr.createCommunity has already succeeded, the catch logs and falls through to return null. The community then exists, but the caller never gets a handle to it. I will hoist the variable above the try and return it from the AccountsException catch. If that exception somehow comes before createCommunity runs, the variable is still null, so the result is unchanged. The other catch, which logs AccountStoreHelper_11 at WARNING, keeps returning null. Callers of deleteCredStore probably should start checking its result, and that still needs a look. Tests should check that a failing deletion makes deleteCredStore return false while the other accounts are still processed. They should also check that an updateAccount failure returns the created community, not null.